In guide text, list bullets drawn on hardware-accelerated canvases all come out the same size. Whichever bullet draws first fixes the size for every later bullet, even ones created with a different radius. Each bullet should draw at its own configured radius so that lists look right.

CircleBulletSpan caches its hardware-accelerated circle in circlePath, and that field is static. The path is built lazily inside drawLeadingMargin when the canvas is hardware accelerated, as a circle at the origin with radius * 1.2f. The null check means only the first span to draw ever builds it. Every other instance reuses that path, whatever its own radius. The cache being shared across instances with different parameters is the whole bug. I will make the field an instance field and fix the comment so it no longer says the path is shared. That still avoids rebuilding the path on every draw, which was presumably the reason for caching it. Keying a static map by radius would also work, but it adds state for little gain.

The software-canvas branch is probably unaffected, though I still need to check it. A test should draw two spans, radius 2 and radius 6, through a canvas that reports hardware acceleration and records each path's bounds. It should then assert that the widths are 2·2·1.2 and 2·6·1.2.